The feedback screen starts its background submit task through an old extension-based launch helper from a scope package, which is being retired across the app. Migrate the feedback screen to the app's shared lifecycle launch utility so all activities use one consistent, lifecycle-bound way of launching work.

Right now FeedbackActivity calls launchOnLifecycle from the scope package and passes FeedbackSubmitTask(this, null) as the taskBlock. That task object takes an extra null argument, probably a continuation slot, so the task itself has to behave as a suspend block. Other activities, such as the download list and custom playlist detail screens, are moving to AppUtils.launchOnLifecycle with a plain lambda. Feedback should follow the same pattern so the old helper can be dropped.

I'll swap the import for app.utils.AppUtils. Inside the lambda I construct FeedbackSubmitTask with only the activity and call run(). That means FeedbackSubmitTask needs a one-argument constructor and a run method. I still need to check that class and update it to match, possibly making run a suspend function. Inside the lambda the activity has to be qualified as this@FeedbackActivity. A test should confirm that submission still starts when the view is initialised and that it is cancelled when the lifecycle ends.